In `buildContactIntentFromArrays`, the three single-value address arguments have names that do not match the postal fields they fill. The first is named like a street but fills the city. The second is named like a postcode but fills the region. The third is named like a city but fills the country. Anyone reading the signature will likely pass the wrong values and end up with scrambled work addresses. The signature should say plainly which address field each argument fills.

Right now the method takes `streetTab`, `postCodeTab` and `cityTab` as plain Strings, despite the "Tab" suffix suggesting arrays. It writes them, in that order, into the `StructuredPostal.CITY`, `REGION` and `COUNTRY` columns of a work-type postal row. The comment there already warns that whatever each argument holds goes into the named column. So the names are the trap: a caller trusting them would put a street into CITY and a postcode into REGION.

The code suggests another fix: change the columns to STREET, POSTCODE and CITY to fit the names. I won't do that. It would silently change what every existing caller stores. The columns are also the part the comment treats as authoritative. Renaming the parameters to the city, region and country they actually fill keeps behaviour identical. The rename is also contained to this method, since nothing else in the body refers to the old names.

The postal row is still added even when all three values are empty, and that stays as is. I still need to check each caller to confirm it really passes city, region and country in that order, not street and postcode. A test should pass three distinct strings and assert that the postal values hold them under CITY, REGION and COUNTRY respectively, with TYPE_WORK.